The intermediate-station route list screen no longer fits the route service and the route-info callback interface it implements. It has to register itself for route-info changes, and it has to show the driving-info and last-station dialogs, without ambiguous or self-calling methods. Passengers rely on these dialogs while riding, so the screen must keep working.

At the moment initService assigns the fragment to the service through property syntax, onRouteInfoChangeListener. The service probably exposes registration only as a setter method now, so property syntax no longer fits and I should call the setter directly. The null check on routeService stays as it is, so nothing is registered when there is no service.

The callback overrides showDrivingInfo(String?, Boolean?) and showOnLastStation(String?, Bus, Boolean?) each forward with !! to a public method of the same name that takes non-null types. Overloads that differ only in nullability are fragile. Whether the forwarding call reaches the non-null version or comes back into the override depends on overload resolution, and a wrong pick would recurse. I could rely on Kotlin choosing the more specific overload, but giving the dialog-building methods their own names makes the delegation explicit and unambiguous. This does not change the null handling: null arguments still throw, as the existing comment says.

I still need to check other callers of the public non-null methods, since they would have to use the new names. A test should show that each override brings up exactly one dialog for non-null input, and that the listener is registered only when the service exists.